The home screen's stories are only the shop's own pages. Users should also get a story of their year with the shop: how many orders they placed, their favourite dish and the bonuses they earned. It should come first, before the shop's stories, but only for users who have such a year. Tapping it should turn to the shop's stories.

ShopApi offers the catalog, stories, promo pages, orders to rate and the bonus forecast, but nothing about the user's year. The new story page and the presenter both need one authorized call that returns the order count, the favourite dish and the bonuses. So I give ShopApi a GET on "year-review" that takes the Authorization header, like ordersToRate does. It returns a small typed class: an Int for orders, a nullable String for the dish because a user may not have one, and an Int for bonuses. I prefer a typed class over a raw JsonObject, the way bonusForecast is handled, because the fragment reads fields directly.

The server answers 404 while the user has no year yet. That means the call's error path must simply keep the story hidden. The presenter then sets hasYearReview only on success and puts the year's page id ahead of the shop's page ids. A test should seed a year review for a user and check that the first story shows "12 заказов". It should also check that tapping that page turns to the shop's first story.